In PullToRefreshLayout, `currentState` is set with the bare number 0 both where it is declared and when a refresh starts. Other code and the comment describe these results by meaning (success, failure, no more data). The assignments should say "success" by name so readers need not decode the number.

`currentState` records the last load result. The field comment says 0 means success, 1 failure and 5 no more data, and that at 5 pull-up stops loading until a refresh restores it. The field starts at literal 0, and `startRefresh` sets it back to 0 after `changeState(REFRESHING)` and `TRIGGER = false`. That reset is what re-enables loading. Since the class already uses named states such as `INIT` and `REFRESHING`, I'll use `SUCCEED` for both assignments. I probably still need to check that `SUCCEED` really equals 0 and lives in the same constant set that callers compare `currentState` against.

This is only a readability change and should not alter behaviour, provided `SUCCEED` is 0. The other writes to `currentState`, and the checks against 1 and 5, still need a look in case they also use bare numbers. A test should confirm two things: a fresh layout reports success, and after a "no more data" result, calling refresh puts the state back to success so pull-up loading works again.